The toggle settings disagree on what their hooks are called. The change handler is sometimes public and sometimes protected, and the "can the user flip this" check goes by different names in different toggles. I want every toggle to override the same, consistently named hooks, so that adding or reviewing a toggle is not confusing.

RcsServiceToggle handles a flip in onToggle(fragment, adapter, checked). That handler only logs and changes nothing when the account from AccountManager is missing or not loaded. Its isAvailable check covers the in-call case and, per its comment, the blocked-service case. Sibling toggles spell the same ideas differently: isEnabled in the MMS, chat and sticky listeners, and protected onToggle in the CS call ones. RcsRoamingToggle uses onToggle for the four-argument dispatch and onValueChanged for the actual write. I am renaming all of these to one handler name and one selectability name, and giving the dispatch overload its own distinct name. I prefer this to keeping the old names as forwarding aliases, because two live hooks for one purpose would keep the ambiguity.

The base class and every caller need the same renames, and the protected handlers become public to match. The renames are meant to leave the bodies as they are. Tests should pin down three things. Each toggle still writes its preference when flipped. RcsServiceToggle is not selectable during a call, and it ignores a flip when the account is absent or unloaded. RcsRoamingToggle still routes through its confirmation path before writing.